The visitor job tests log in as the owner and start MainActivity right away, without waiting for login to finish storing its data. That makes them flaky: the home screen can come up before the stored access rights and system parameters it relies on exist. The tests should wait for that data first, as other job tests do.

In opensADoorRemotelyFromHomeOnlyWhenNearby and createsAVisitorPasswordAndTheListReloads, login(OWNER, PASSWORD) is followed directly by start(MainActivity.class). Access rights and system parameters are stored asynchronously from login replies, so the home door button and the "访客通行" entry can run against an empty database depending on timing. Other job tests handle this with an inline waitUntil on the AccessRightBeanDao, and OpenDoor, Intercom and Account tests repeat that same lambda, while the Login test also checks the phone preference in it. So the condition is becoming a shared helper in AppTestBase, waitForLoginData, which also checks SysParamBeanDao. The visitor screens probably read system parameters too, so checking access rights alone would still leave a race.

Here I only need to call waitForLoginData() after login in both tests. It belongs before the activity starts, because waiting afterwards would not help screens that read the data when they are created. The login test still has to wait separately for the phone preference. Nothing new needs asserting. Each test should simply behave the same on every run once the data is present.